When the call-log data comes back unparsed (null), the conversation list ignores it. The refresh indicator keeps spinning and the screen stays blank. A null result should stop the pull-to-refresh or load-more indicator and show the empty view, the same way a failed response does.

In ConverstionPersenter, requestHotDataSuccess only acts when converstionBean is non-null. For code 1 it replaces the list when pageNumber is "0" and appends otherwise. For other codes it calls requestDataFail with the message and makes getNullView visible. A null bean falls through with nothing done. The indicator the view started is never stopped, and nothing tells the user the load failed.

I'm adding an else branch for the null case. It picks the indicator by page, the same way the success path does: ifUpRefreshError for page "0" and ifDownRefreshError for later pages. Then it shows the null view. I won't call requestDataFail here, because there is no bean and so no message to pass. I'll also update the Javadoc, which currently says a null bean is ignored. A test should feed a null bean with pageNumber "0" and again with another page, then check that the matching error callback fires and that the null view becomes VISIBLE.